The user's video comment list misbehaves in three ways. A refresh that returns no comments leaves the old comments on screen. A failed "load more" loses a page, so the next attempt skips ahead. A non-empty later page arriving before any list exists is not shown. The list should always match what the server returned.

Today the success callback builds the list and adapter only when page==1, and appends otherwise. An empty result on page 1 just shows nodata, so any userCommentModes from an earlier load stay visible under the empty indicator. In onError, load-more only calls finishLoadMore, and the page counter keeps the value it was bumped to before the request, probably by the load-more trigger. The next scroll then asks for the page after the one that failed. Also, if a later page lands while userCommentModes is still null, the append path would have nothing to add to.

I'll make the success branch build fresh state when page==1 or the list is null. On an empty page 1, I'll clear the existing list and call updateData on the adapter, guarding on null. In onError for load-more, I'll decrement the field page, but only if it still equals the request's page, so an overlapping refresh that reset the counter isn't undone. Tests should check that an empty refresh clears rows and that a failed load-more retries the same page.